Test classes borrow helpers from one another. MainActivityTest, for example, statically imports `next` from SplashActivityTest, and each test spells out its own toast-waiting loop with ShadowToast. That couples unrelated tests and repeats boilerplate. Shared test plumbing should live in the common test helper so each test reads only its intent.

Right now MainActivityTest pulls `next` in through a static import from SplashActivityTest. That makes it depend on another test class just for a utility. It also waits for the failed-login message by polling StandIn.until on ShadowToast.getTextOfLatestToast() equalling "登录失败，请重试". The same pattern shows up in several activity tests: ChannelGameListActivityTest, RankingListActivityTest, BTActivityTest and H5GameActivityTest all wait for toasts this way. H5GameActivityTest likewise imports `next` from H5ActivityTest. The root problem is that StandIn, already the shared test helper, lacks these pieces.

I'll move `next` into StandIn and add a StandIn.toast(text) that waits until the latest toast matches. MainActivityTest then imports StandIn.next and calls StandIn.toast for the login failure. The rest of the test stays the same: it still waits on the user's phone number and asserts that the logout view is visible.

I'm keeping these as helpers on the StandIn class rather than a base test class, because the tests already call StandIn statically. Wherever `next` was previously declared probably has to be removed or forwarded, and that still needs a look.